The goods detail tab sometimes renders the product description garbled or cut short. Characters such as "%" or "#" in the HTML, including the "100%" in the page's own image style, break the page. The description, Chinese text included, should always display exactly as supplied.

Right now both onCreateView and setData wrap the detail in a small HTML page and pass it to WebView.loadData with the charset in the MIME type and a null encoding. With a null encoding, loadData treats the string as URL-encoded. So a literal "%" is read as the start of an escape sequence and "#" ends the document as a fragment. Our own style rule "width: 100%" is already exposed to this, and any goods_detail containing those characters gets mangled. I could base64-encode the page or percent-escape it before calling loadData. Calling loadDataWithBaseURL with "text/html" and "UTF-8" is simpler, because it takes the string as plain text. A null base URL means relative image paths in goods_detail won't resolve, so I probably need to check that the details use absolute URLs.

Both call sites have to switch, otherwise the initial load and later setData calls would behave differently. The existing activity test reads the shadow's getLastLoadData. Robolectric records loadDataWithBaseURL separately, so that test has to read getLastLoadDataWithBaseURL. It should keep asserting that the Chinese description text reaches the WebView intact.